Our Robolectric journey tests click views by calling performClick on them directly. That fires a listener even when a real user could not reach the view: it may be hidden, gone, disabled, or still transparent while fading in. So a test can pass while the screen it covers is broken for people. For example, receipt lines that fade in shortly after the receipt opens can be "tapped" before they appear. I want every tap in these tests to act only on a view a user could actually see and touch, and to fail clearly otherwise.

Today the tests reach a view through findViewById or a RecyclerView row and call performClick on it. Several files do this: the receipt tests, the product, bonus history, charity, Dovira, Monetka, Zbyralochka and wheel tests. performClick runs the click listener no matter what state the view is in. The assertions that follow only see that the listener fired, not that a person could have pressed anything. A test can go green over a screen where the button is off-screen, GONE, or still at zero alpha.

I plan to add one shared tap helper on AppRun. It checks that the view is actually shown before it clicks, and the tests route every click through it. A lint rule or a review convention would be weaker, because nothing would fail at run time. Putting the check in AppRun means each call site stays a single line and the rule lives in one place. Some code does not click at all: the Monetka swipe table and the wheel send touch events through dispatchTouchEvent. For those I want a companion that asserts visibility and hands the view back, so it can wrap the first access inline.

The stricter check will expose timing the old tests ignored. The comment I'm adding to openNewestReceipt records that a receipt's lines fade in 100 ms after it opens. So that helper should advance the clock by 300 ms after following into ChequeActivity and before returning it. Every caller, including ProductJobsTest, then gets lines that can be tapped. MonetkaTest already advances 300 ms before touching the profile, so that pattern exists. Other flows need a look as I convert them. BonusHistoryTest taps tv_sp right after opening a receipt with no advance, which probably works only if that view does not fade. The offline receipt test only reads text and counts after reopening, so it needs no wait.

Rows inside RecyclerViews are only real views once the list is measured and laid out. CharityTest and DoviraTest already measure and lay out their lists before taking getChildAt. The row helper in the receipt tests probably handles this too, but the visibility check should surface it if not. Dialog and popup checks, such as the popup after sending a rating without a reason, stay as they are.

The converted tests themselves are what should pin this down. Each tap should fail loudly if its target is invisible. That includes the receipt row taps, rating reasons, send buttons and favourite toggles, and they should all still pass with the fade-in wait in place. I also want to check that dropping the advance from openNewestReceipt makes tappingALineOpensItsProductCard fail. That would prove the guard really catches a view that has not faded in yet.